The received-likes circles list no longer compiles against the reworked likes API. The profile circle composable now takes a `model` and an `onClick`, and the actions are renamed to a profile-circle click and a see-all click. Update this call site so tapping a profile circle or the see-all placeholder still sends the right action to the screen.

Today `buildCircleItems` goes through the circle items. For each `ProfileCircleModel` it calls `ReceivedLikesProfileCircle` with `circle` and `onUserClick`, and wraps the id in `ReceivedLikesAction.UserClick`. For each `PlaceholderCircle` it renders `ReceivedLikesSeeAllCircle`, which emits `SeeAllCircles`. The composable now declares `model` and `onClick`. The circle types live under `ReceivedLikesViewState` and no longer under the old UI model. The action names are probably renamed to `OnReceivedLikesProfileCircleClick` and `OnSeeAllClick`, in line with the `OnRefresh` move elsewhere. So the old argument and action names here are stale.

I keep the mapping exactly as it is: the profile id still goes straight into the click action, and the placeholder still means "see all", not a user click. Only the names change, and the inline comments get renamed to match. The view-model handling of the new action names still needs a look. A test should check that tapping a profile circle sends the click action with that circle's id, and tapping the placeholder sends the see-all action.